Section data access and the Section model are moving out of the old co.syvizo.database packages into the getpacks data module. Logger creation is also moving from a static factory on LLog to a separate implementation class. Code such as the practice controller factory still points at the old locations and needs to follow so the project keeps compiling.

PracticeControllerFactory imports SectionDao from co.syvizo.database.dao and Section from co.syvizo.database.model. It builds its static LOG with LLog.getLogger. The Section types now live in co.syvizo.m.getpacks.data.section. LLog is meant to be used only as the logger type, and getLogger moves to LLogImpl in co.syvizo.m.application.log. Other classes are being updated the same way, for example PackGroupingUtil, PackRecommendationUpdater and the hint views.

The fix is to change the two Section imports, add the LLogImpl import and switch the LOG initializer to LLogImpl.getLogger. The LOG field keeps the LLog type, so every call site in the class stays as it is. I considered leaving a forwarding getLogger on LLog, but that would keep two ways to create loggers. Editing each caller is mechanical and clearer. I should still grep for any leftover co.syvizo.database imports or LLog.getLogger calls. No behaviour changes, so a successful build is the main check. Ideally a quick run of practice confirms that logging still works.